Routine tracing in the purchase-order screen is logged at error level, so logs show errors where nothing has failed. Period-status and order-status traces should be logged at info level, in line with a project-wide move to one set of short logging calls.

In PurchaseOrderActivity the account-period status is logged with JLog.e after the order loads. In switchStatus, orderStatus and accountStatus are also logged with JLog.e. The comment right above the first call already admits it sits at error level although it only traces the status. None of these calls marks a failure, so they are noise to anyone filtering logs by severity. Across the project I am also moving calls to the short forms (d, i, jsonD) and away from debug, info, log and logObject. Here the only change is lowering e to i. The messages and the status-switching logic stay as they are.

I am choosing info over debug so these status traces still show in ordinary runs, as I am doing for similar JLog.e traces in other activities and adapters. The comment that calls the level odd will probably need updating or removing. Any remaining JLog.e calls should be checked to confirm they mark real failures. There is no behaviour to test beyond the log level. A check might assert that no error-level entries appear on a normal order load.